When an image upload fails in the chat dialog screen, the user only sees a toast. The placeholder message stays in the list looking normal and never shows that it failed. A failed image send should be recorded and shown as failed in the conversation, so the user can tell which images never went out.

Right now, sending an image first creates a message through genarateMsg with empty content and type 1, then starts the upload. The comment says the URL is filled in and sent only when the upload succeeds. The onFailure callback only calls ToastUtil.show with the error. Nothing is stored for the message's state, so it keeps whatever state it was created with, and the list never reflects the failure.

In onFailure I will set the message state to 1 and save it through dbMsg.updateState. Then I call initList so the adapter reloads from storage, and scroll to the last item so the failed message stays in view. Reloading the list seems simpler than patching one adapter row, since initList is probably how the screen gets its messages anyway. I assume state 1 is what the adapter uses to show a failed message; that still needs a look. The callback also needs to run on the UI thread for the list calls. Because onFailure uses msg inside the callback, msg must be final, and it already is. I will update the comment to match. A test should force the upload to fail and check that the stored state is 1 and that the list shows it.